The AwardDoubleRedPacketBinding class and its sibling dialog bindings do not meet the data-binding base class contract. They lack a variable-setter override, and the constructor calls a root-registration method under the wrong name. These bindings need to compile and behave like standard bindings for layouts that have no variables.

Today AwardDoubleRedPacketBinding overrides executeBindings, whose only work is clearing the dirty flag under a lock. It has no override of setVariable. Its constructor clears the root layout's tag, calls setRootView(root), and then invalidateAll(). The ViewDataBinding contract requires a setVariable(int, Object) implementation. The root registration is probably meant to be setRootTag, the name the base class expects, so setRootView probably does not resolve.

I'll add setVariable that returns false, since the layout declares no variables and rejecting every id is the correct answer. I'll also rename the call to setRootTag(root) and leave its position unchanged: after the tag clear and before invalidateAll(). The same fix goes into every sibling binding. A couple of those bindings also need their superclass corrected. A test should check that setVariable returns false for any id and that construction followed by executeBindings leaves the binding clean.